The news search feature has a search screen and history plumbing, but nothing actually queries the server. When a user types a word, the app should send it to the configured search address, get back the matching news entries, and remember the word in the search history.

YLService today covers bootstrap, photo frame and similar calls. It has no way to run a news search. The repository, use case and history classes around it are empty shells. The search address comes from the app's configuration rather than a fixed path, so the call needs a dynamic URL. The word goes as the "q" query parameter, and the answer is parsed into a feed of entries. Retrofit's @Url with @Query fits this, the same way getPhotoFrame already takes a full URL. I'm not wrapping the result in Cacheable the way getPhotoFrame does, because search results are per query and should be fresh.

The rest of the work sits in the other layers. The repository unwraps feed.entry. The use case saves the word to history before it searches. The DAO keeps the words newest first. A test should pin down that the word arrives as q on the given URL and that the entries parse with their image and page links. Encoding of spaces or non-ASCII words probably deserves a check too.